PhotoParameter.PhotoSize.convert returns a project-specific util.Pair2. This forces callers such as EditorView to depend on that helper. The result should use the standard AndroidX pair type instead, with the same first and second values, so the custom pair can be retired.

Today convert takes an AspectRatio and reads ratio(). If the ratio is above 1 it uses width as the height and width times the ratio as the width. Otherwise it uses height divided by the ratio as the height and height as the width. It wraps the two values in util.Pair2, and callers read them through first and second. androidx.core.util.Pair also exposes first and second. So switching the return type only changes the type, not how the numbers are computed. The NaN case described in the doc comment stays as it is.

I use the fully qualified name in the signature and the constructor rather than an import, which keeps the edit small in this file. EditorView has to change its import and the local type of newSize. It still reads newSize.first and newSize.second. Other users of Pair2 probably need a look too. A test should check that convert for SixteenToNine, NineToSixteen and OneToOne gives the pairs stated in the doc comment.